When WeChat hands control back to the app after a share, the entry activity closes silently. The user never learns whether the share went through, was cancelled, or failed. I want a short toast after returning from WeChat: "分享成功" on success, "分享取消" if the user backed out, and "分享失败" otherwise. Nothing should show when WeChat sends no result.

Right now onCreate in WXEntryActivity treats any launch without "isShare" as a WeChat callback and just calls finish(). That covers a null extras bundle too. The share path (isShare true) checks that WeChat is installed, calls share(bundle), and finishes, and I'm leaving it alone. The callback carries the result code in the extras under "_wxapi_baseresp_errcode". By the usual WeChat convention, 0 means success, -2 means the user cancelled, and any other value is a failure. I read the extras bundle directly rather than wiring up the SDK's handleIntent/IWXAPIEventHandler, because the class reads the bundle itself and the callback only needs that one int.

I'll add a small onResp(bundle) that runs just before finish() in the non-share branch. It returns early if the bundle is null or doesn't contain the key, so other WeChat callbacks and the null case stay quiet. Otherwise it maps the code to one of three messages. The toast uses getApplicationContext(), since the activity finishes right away. The key goes into a constant, and the class comment should now say the callback reports the result before closing. To test it, start the activity with the errcode extra set to 0, -2 and 1, and check for the three toasts. Then start it with no extras and with extras lacking the key, and check that it finishes with no toast.